The chat room test covers opening a seeded room, reading messages, sending text and seeing a reply. It never checks that the therapist learns the client is typing. The typing notice should be pinned down so it cannot silently stop reaching the backend.

Today ChatRoomTest signs in and opens the seeded room. It sets text on messageInput and clicks sendButton, then waits for the message in the backend and in the list. Nothing asserts the typing signal that entering text should raise. The natural spot is right after setText and before the click. There the sent message cannot yet have reached the backend. I wait until backend.typing(seed.roomId) equals exactly a list holding seed.clientId. Matching exactly, not just "contains", also catches the wrong user or a duplicate entry. I use waitFor rather than an immediate assertion because the event probably goes out asynchronously, maybe with some debounce.

The test fake probably needs a typing(roomId) accessor that records who is typing per room. That, and the code that actually sends the event, still need a look. I also update the class doc comment to name W1 next to C1/C2. An edge case is that sending may clear the typing state. Checking before the click avoids racing with that.